The data-binding classes, ActivitySignupBinding among them, are hard to read. They cast the result of DataBindingUtil.inflate for no reason and use unclear parameter names such as BR_id in setVariable and onFieldChange. The wanted outcome is cleaner, self-describing code with no change in behavior, so maintainers can follow these classes easily.

In ActivitySignupBinding, the four-argument inflate casts DataBindingUtil.inflate's result to ActivitySignupBinding. That method is probably generic in its return type, so the cast is likely redundant and the return type can be inferred. I should confirm this before dropping it. If it turns out not to be generic, removing the cast would break compilation. The override parameters are both named BR_id, which says nothing about their role. I'll rename them to variableId in setVariable and fieldId in onFieldChange.

This is purely cosmetic. setVariable still returns true and onFieldChange still returns false, and neither body reads the renamed parameter. I'm keeping this class consistent with the sibling bindings that get the same cleanup, rather than inventing different names here. No behavior changes. A compile check plus a quick inflate-and-bind run, to confirm the returned type is unchanged, should be enough.